Several test classes each keep their own private copy of the same helper. It taps the view that shows a given text on a screen that sits under the top one, the way a person goes back to an earlier screen. ServiceButtonTest has its own breadth-first version of it. RefundTest and SendBackTest each have a near-identical copy. The TeamBuy pay test also repeats the deep-link opener from TeamBuyTest. These copies can drift apart, and a fix made in one is easily missed in the others. Each of these steps should be written once and shared by every test that needs it.

In this file, tapOn walks the decor view of the given Activity breadth-first, with a list used as a queue. It stops at the first TextView that is shown and whose text equals the wanted string. It then climbs parents until it reaches a clickable view, clicks it, and idles the run for one second. RefundTest and SendBackTest do the same thing, except that they find the view through the find helper in OrderSteps. Their bodies are identical to each other. The open helper in TeamBuyPayTest is likewise a copy of the one in TeamBuyTest.

The fix is to make each step live in one place. OrderSteps already holds the shared order steps and the row finder, so tapOn belongs there next to find. That means OrderSteps has to become public, and tapOn must be public static, because ServiceButtonTest imports it from com.pelsavia.app.order and reaches it as OrderSteps.tapOn. RefundTest and SendBackTest no longer need their own copies. RefundTest's static import of find becomes unused because of that, so it goes. For the team-buy opener I only drop TeamBuyTest's private modifier. Package access is enough, since TeamBuyPayTest calls it as TeamBuyTest.open and its Intent and Uri imports become unused. I could have moved the opener into a shared steps class as well, but that would widen the change for just two callers.

One edge case needs a look. The copy in this file skips TextViews that are not shown, and once it runs out of views it fails on removing from an empty list. The shared version depends on however find behaves. I still need to check whether find also ignores hidden views. If it does not, a hidden view with the same text could now win, for example for "To ship" on the main screen or "Returns" on the order list. Once this copy is gone, the View, TextView and ArrayList imports here become unused and can be removed.

No new test is needed. The existing ones must still pass. ServiceButtonTest should still reach OrderDetailsActivity from "Satin Slip Evening Dress" and should still open the refund room. RefundTest and SendBackTest should still reach RefundDetailActivity and SendBackActivity, and TeamBuyPayTest should still open its pages.